The term-review ("学期复习") screen's mock-practice section needs its practice sets laid out as one continuous row of tiles. The data arrives as several groups, each holding a list of practices, and every practice across all groups should appear as its own tile. Tapping a tile must open the answering screen for that specific practice, passing along its source id, title and list id, so students land directly in the right exercise set. This should be covered by an adapter test, alongside the existing ones.

The term-review practice data comes back as a ZhztListQMVO whose result is a list of groups, each carrying its own list of CourseResultRes entries. I want a single BaseAdapter that flattens all groups into one list so a GridView or similar can show them side by side. Some groups may come with a null list, so the constructor should skip those rather than fail. Each cell inflates item_termreview_curriculum, loads the entry's HD picture into the ImageButton, and wires a click that starts TopicAnswerActivity.

I could nest adapters per group, but the screen treats them as one row, so flattening in the constructor keeps getCount and getItem trivial. The click listener captures the entry from getView's position, so it stays correct when convertView is reused. The extras keys "sourceid", "zhztTitle" and "list_id" probably need to match what TopicAnswerActivity reads; that still needs a look on the activity side.

The test in AppstoreAdaptersTest builds the VO through FinalJson from JSON with two groups, one entry in the first and two in the second, and checks the count is 3, which proves flattening across groups. It then clicks the tile at position 2, which is the last entry of the second group, and uses the Robolectric shadow to read the next started intent. It asserts the target class is TopicAnswerActivity and that the three extras carry that entry's sourceid, title and id.